Every Robolectric test class repeats its own annotation naming the Application to boot: CommonAppContext in the base module, plain Application elsewhere. New tests can easily omit or mistype it. Each module should set this once, so test classes hold only their tests.

Right now every Robolectric test class carries @Config(application = ...). Base-module tests such as LookBigImageActivityTest, GetBuilderTest, SettingsTest, BaseRepositoryTest and ViewModelCallsTest name CommonAppContext. Tests in the view and utility modules, and CustomMessagesTest, name android.app.Application. The same fact is written in a dozen places. I want to drop the per-class annotation and its now-unused imports, Config, CommonAppContext and Application, and let each module supply its Application in one place. I still need to decide where that goes: Robolectric's module-wide configuration, or the manifest default if it already resolves correctly.

The risk is that the modules need different answers. The base module must keep getting CommonAppContext, because its repositories, settings and ViewModel tests probably rely on its initialisation. The view and other modules must keep a plain Application, so a custom one does not start there unexpectedly. A quick check in each module that RuntimeEnvironment.getApplication() is the expected class would pin this down. Then a full test run should show that behaviour is unchanged.